The ad SDK's broadcast action names, such as playing, start, the quartile events, completion, click-through, mute, unmute, replay, failed-to-play and close, are typed out as literal strings wherever they are sent. The same is true of the intent extra key for the broadcast identifier, the shared-preferences file name and the button asset file names. The same text is repeated across the fullscreen manager, both ad managers and the tiny fullscreen activity. One typo would silently drop an event or lose the stored identifier. Each name should be defined once and used from every place, and the values seen at runtime must stay the same.

Right now twelve `AdViewListener` callbacks in `FullscreenManager` call `AdManagerBroadcastReceiver.broadcastAction` with a hand-typed action string, for example "com.nordelin.action.firstquartile" in `onFirstQuartile` and "com.nordelin.action.close" in `onAdViewInvisible`. `TinyFullscreenActivity` types "com.nordelin.action.close" again for its close button. `AdManager` spells out "com.nordelin.ads.AdManagerBroadcastIdentifier" three times and `TinyAdManager` twice: as the intent extra and as the shared-preferences key passed to `generateIdentifier`. They also each name the preferences file "apvSharedPreferences". Nothing checks at compile time that sender and receiver agree. A slip in one copy would show up only as an event that never arrives.

The fix is to give each of these names a single definition and refer to it everywhere. The action names go on `TinyAdManagerBroadcastReceiver`, next to its `broadcastAction`, because `TinyFullscreenActivity` already broadcasts through that class. The key-like values go into `Const`, which already holds `ADACTIVITY_BROADCAST_IDENTIFIER_KEY`. That covers the identifier extra key, the shared-preferences name and the six button image asset names in `TinyFullscreenActivity`. `FullscreenManager` still broadcasts through `AdManagerBroadcastReceiver`, but it takes its action values from `TinyAdManagerBroadcastReceiver`, so it gains an import from the `tiny` package. I could define a parallel set on `AdManagerBroadcastReceiver`, but two sets of identical strings would bring back the drift I am trying to remove. One vocabulary shared by both receivers is the simpler choice. In the same way, `AdManager.finishInterstitial` uses an `ACTION_FINISH` on `FullscreenActivityBroadcastReceiver` for its activity-finish action.

The main constraint is that every constant must hold exactly the literal it replaces. The shared-preferences name and the identifier key decide where `generateIdentifier` reads a previously stored id. If either changes, installed apps lose their stored value and `generateIdentifier` has to produce a fresh one. The broadcast actions are probably matched against an intent filter or compared in the receivers' handlers, so a changed value there would break delivery silently. The asset names have to match files shipped in assets, or `setImageFromAssets` throws `IOException` and the activity goes down the `onError(ErrorCode.UNSPECIFIED)` path.

Behaviour around the broadcasts stays the same. `onCompletion` still calls the VAST click-through when the ad is not interstitial and auto-redirect is enabled, and then broadcasts. `onClickThrough` broadcasts before it calls `clickThrough`. `onFailedToPlayAd` broadcasts and then calls `finish()`. `onAdViewInvisible` still reports invisibility as a close. `TinyFullscreenActivity` still reads the broadcast id with a default of -1 and echoes it in its close broadcast.

The receiving side needs a look too. The filters and dispatch code in `AdManagerBroadcastReceiver`, `TinyAdManagerBroadcastReceiver` and `FullscreenActivityBroadcastReceiver` should switch from literals to the same constants. Otherwise the two sides can still drift apart. `FullscreenActivity`, which receives the identifier extra from `AdManager`, should read it through `Const.ADMANAGER_BROADCAST_IDENTIFIER_KEY` as well, and any remaining "PLAY_MORE"-style literals are candidates for later.

A test should pin the constants to their exact string values, so that any accidental rename fails loudly. It should also drive each `FullscreenManager` callback and assert that the broadcast carries the expected action and identifier. A round trip would help: build the intent the way `AdManager` or `TinyAdManager` does and check that the activity reads the same identifier back. A last check should confirm that `generateIdentifier` still returns a value stored under the old preferences file and key.